The menu view carries its own copy of the word-wrapping loop that turns a long text into menu lines, which risks drifting from the menu screens' wrapping. It reconverts the selected item's hint on every repaint instead of once when the hint is built. It guards against a missing menu font that cannot actually be missing. It also decodes plain text references itself rather than leaving that to the game's text bank. I want one wrapping path for menu text, a hint prepared once per selection, and less duplicated, dead logic, with no visible change to menus.

Right now `setText` sets `itemCount = start`, wraps the buffer into `Game.wrapBuffer` with `TextWrap.wrap`, and walks the `|`-separated pieces. It configures each one as a plain line or, when it starts with '@', as a heading. `MenuScreens.showWrapped` does the same job and documents the same per-line style parameter, but it is private. Having two loops is how headings or line flags end up different in one place. I'll open `showWrapped` up to package access and have `setText` delegate with no extra flags. I still set `itemCount` first, so I need to confirm that `showWrapped` fills from the current `itemCount` and stops at `items.length`. I also need to confirm it gives headings and plain lines the same styles as the loop here, 3368 with 0x104A or 0x1002.

The hint is rebuilt in the selection-update path through `formatText`, but `glyphs(hint)` runs in paint on every frame. That repeats the work each repaint, and it would corrupt the text if `glyphs` is not idempotent. Converting once, right after `formatText`, fits how `text()` already treats its buffers. Paint then just draws the string. A test should check that the hint drawn after several repaints matches the hint drawn after the first.

`font()` falls back to `Font.getDefaultFont()` when `Game.font` is null. `Game.font` is initialised statically, and `selectFont` only ever assigns it a `Font.getFont` result, so the fallback never runs. `measure` and paint can use `Game.font` directly. In `text()`, the non-stored branch currently splits the ref into a bank and id and calls `Game.getText`. It also sends any ref with high bits set to `MenuScreens.appendText`. I'd rather the view only choose between stored menu text and the game's text, and leave the decoding to a `Game.appendStored`. That helper has to handle whatever the old high-bits check covered. Otherwise those refs should be flagged as stored where they are created. I still need to check the callers.

`switchTo` resets `inputMode` before `showScreen`. I intend to drop that and rely on the screen setup. I must confirm that `showScreen`, or whatever it calls, still clears `inputMode`, so that switching screens never keeps a stale input mode.